The rate-us click handler asks for the Play in-app review flow by reaching into the review library's internal classes. It builds the manager, client and logger by hand, checks for a missing Play Store service itself, and posts its own runnables. That ties the handler to internal class and field names that can change with any library update, and it copies logic the library already provides. The handler should get a review manager and request the review flow through the library's public API. The completion listener should still run on both success and failure.

Right now, when the activity is not finishing, the handler takes applicationContext, or the activity if that is null, and wraps it in zzd(zzi(context)). It then pulls the client, service and logger out of fields named a and c. If the service is null, it logs "Play Store app is either not installed or not the official version", but only when the PlayCore tag allows ERROR, and it returns Tasks.forException(ReviewException(-1)). Otherwise it creates a TaskCompletionSource and posts a ReviewServiceRunnable that wraps a ReviewRequestTask. Its own comment says this repeats ReviewManager.requestReviewFlow(). That is exactly the problem: it copies the library's behaviour through names whose meaning is unclear and that break when the library's internals move.

I'll build the manager with ReviewManagerFactory.create(context) and call requestReviewFlow(). The no-service case and the posting are then the library's job, so the extra tasks, exception and helper imports can go. The returned task is typed for ReviewInfo, but the listener expects Task<Any?>, so I cast it and suppress the unchecked warning. Rewriting the listener's type would be the other route, but it is shared with other kinds of callback. The context fallback and the isFinishing guard stay as they are.

The listener changes from TaskCompleteListener to MultiCallback, still with kind 4 and the activity plus reviewManager. Since reviewManager is now the public ReviewManager, I still need to check that MultiCallback's kind-4 branch calls launchReviewFlow on that type. ReviewServiceRunnable and ReviewRequestTask may no longer be used anywhere and should be looked at. A test should confirm that the complete listener fires on both success and failure of requestReviewFlow, and that nothing runs once the activity is finishing.